The enemy projectile classes, this tracking missile among them, reach their animations and sounds through per-class alias names in GameConfig. The same small explosion sound appears as both explosionSound and soundExplosion. The goal is for every projectile to refer to the one constant named after the asset it actually uses, with no change to what is shown, heard or targeted. That makes shared assets easy to spot and stops the alias names from drifting apart further.

TrackingMissile sets its tile from trackingMissileAnimation and plays trackingMissileSound on launch. Its playWarning uses explosionSound. In findTarget it keeps candidates that pass GameConfig.isEnemyType(candidate.width) or have height 517 or width 1159, and it excludes width 1156. The sibling classes do the same with their own aliases, and some of them spell the explosion sound soundExplosion instead. The assets are the same; only the names differ. So I will point every caller at the asset-named constant: enemyChaser and helicopterMissile here, and explosionSmall everywhere an explosion sound plays. I also need the range check that isEnemyType performs, which I expect lives under isEffectRange.

I don't want to keep the old names as extra aliases next to the new ones, because that just adds more duplicates. The main risk is mapping a name to the wrong asset. I still need to confirm in GameConfig that each old name resolves to the same value as its replacement, and that isEffectRange accepts the same widths as isEnemyType. Rocket pauses the sound it started, so its play and pause calls must switch to the new constant together. A test should check that each projectile still gets the same tile and sound ids as before. It should also check that findTarget still picks the same nearest candidate, with ties still going to the earlier object.